The OK dialog looks up its button through a static call on another dialog class instead of in its own tree. It also breaks if a caller positions the button right after adding the dialog, before its first frame. Positioning should work at that point.

Right now init in DialogOk fetches okButton with DialogMenu.find("ok_btn"). That is a lookup routed through an unrelated dialog class, not through this dialog's own children. The other dialogs (DialogMenu, DialogYesNo, DialogInstructions) make the same call, so I'm switching all of them to the instance find. Separately, setButtonY uses okButton directly. Callers invoke it immediately after adding the dialog, before init has run on a first frame, so okButton is still null there.

I could make callers wait a frame, or assign okButton in the constructor. The DialogYesNo setters are getting a lazy "if (!initialized) init();" guard, so I'll use the same guard in setButtonY. Running init from the setter relies on a repeated init returning early, which DialogYesNo's comment says it does. That keeps the later frame from adding the button style a second time. A test should call setButtonY on a freshly added DialogOk and check that the button ends up at the given y, with only a single style added.